The loyalty screen's routing no longer matches its view model. The view model reports the account lookup result, but the screen still switches on an older status type and no longer builds. Its routing should follow the lookup result again, so that users reach the right next screen.

Today the fragment switches on LoyaltyAccountViewModel.AccountStatus, with the cases HAS_LOYALTY, CHECKING and CLOSED. The view model, however, is constructed with an accountStatus of type app.model.LookupResult and a loyalty of type PelraRixViewModel.HBCLoyaltyAccount?, and both are private. So the fragment cannot read them, and its when refers to an enum that is probably gone. The factory is out of step too. It casts argument 0 to BillPayVendorRef and argument 1 to PelraRixViewModel.LoyaltyAccount. Because position 0 must be a BillPayVendorRef or !! throws, every construction would fail.

I'll make accountStatus and loyalty public on the view model, point the factory casts at LookupResult and HBCLoyaltyAccount, and switch the fragment on LookupResult values. FOUND goes to toPelraRix with loyalty!!, FOUND_BUT_LINKED goes to toLoyaltyLookup, and NOT_FOUND goes to CreateLoyaltyScreen. I'd rather not reintroduce a second status enum. One type shared by the lookup and the screen keeps the two from drifting apart again. Two things still need a look. The when is only exhaustive if LookupResult has exactly these values. The FOUND path still relies on the view model setting loyalty whenever the status is FOUND. A test should pin down each value's destination and that the factory accepts a LookupResult at position 0.